Pressing back in the brush screen before the image has finished loading crashes the app, because the back handler assumes the brush helper already exists. Back should simply close the screen in that case. Also, saving an image leaves the file stream open.

Right now onBackPressed calls brushUtils!!.backPress() with no check. brushUtils is nullable and is probably only assigned once the image has loaded. So an early back press throws a NullPointerException and kills the app, when the user only wanted to leave. I'll read the property into a local val once, so the smart cast holds. If it is set, I delegate to backPress() as before. If not, I fall back to super.onBackPressed(), which gives the default finish. I prefer this to a bare safe call, brushUtils?.backPress(), because that would swallow the press and leave the user stuck on the screen. The comment needs updating to match.

Separately, saveImageFile opens a FileOutputStream and never closes it. A stream left open can leak the file handle and may leave data unflushed. Wrapping it in use closes it even if compress throws. The existing FileNotFoundException catch still covers the open failing.

A test should press back before loading and expect the activity to finish without a crash, then press back after loading and check that backPress() is called.